The add-address screen is supposed to show "数据异常！" and close when it is opened for editing an address (types 3 and 4) without address data. The check looks at the title text instead of the screen type, so missing data slips through and the edit screen opens empty.

Right now, onCreate-time setup reads mCallId, mTitle and addressJson from the bundle. The guard compares mTitle against the strings "3" and "4". The title is display text, so it probably never equals those strings, which means the guard never fires. An edit launched without addressJson then carries on with nothing to edit. The thing that actually marks an edit is the "type" extra, and I read it with bundle.getInt("type", 1). With the default of 1, a bundle that has no type is treated as the add case and is not rejected.

I am only swapping the condition and adjusting the comment. The error toast and the finish() call stay as they are. Two points still need a look. First, that callers really put "type" as an int and not a string. Second, whether anything else in this class compares mTitle against numbers in the same way. Code after finish() probably keeps running, so I should check it doesn't crash. A test should cover four cases: type 3 with no addressJson, type 4 with no addressJson, type 3 with addressJson, and type 1 with no addressJson. Only the first two should close the screen.